Publishing a comment on the comment-publish screen sometimes leaves the wait dialog spinning forever. This happens when the server response has no data or cannot be parsed. A failed upload can also leak state into the next attempt. Separately, if the user denies a permission other than the first one requested, the pick dialog still opens. Failures should close the dialog and show the retry toast, each publish should start clean, and any denial should count as denial.

In uploadAndPublish the video-upload fields mUploadingVideo, mVideoUploaded and mUploadedMediaId keep whatever values the previous attempt left. After a failed or partial run, a retry can think a video is already uploaded or still uploading, and it can reuse a stale media id. I'll reset all three at the start of each publish. In the publish response handler, a missing "data" object only shows the "发布失败请重试！" toast, and a JSONException only prints the stack trace. Neither path dismisses the wait dialog, so the UI stays blocked. I'll call dismissWaitDialog() in both paths, and the exception path will show the same toast so the user knows to retry. Other paths that may leave the dialog up, such as network failure callbacks, probably deserve a check too.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code checks only grantResults[0]. A multi-permission request where a later entry is denied therefore counts as granted. I'll loop over every result and treat any PERMISSION_DENIED as a denial. With an empty array the loop finds no denial, so that case still takes the else branch as before. Tests should cover these cases: a null-data response and a malformed response both dismiss the dialog; a second publish after a failure starts with the reset fields; a denial in a non-first slot sets mPermissionGranted false.